When a screen in the business module is opened directly, not through the home screen, the account headers (Nd-UcUid, Nd-CompanyOrgId) and the module context are never set up. Its requests then go out without them. Every screen should set them up on start, however it is reached.

Today only MainController has resume(). It runs when the header is null or lacks Nd-UcUid. It builds the header from UCManager's current user, using an empty Nd-CompanyOrgId when there is no organisation, and only logs account errors. It then calls MEApplication.init if AppFactory has a context, and that call sits inside the same guard. Screens launched another way never reach this code, so they have no header. The fix is to move resume() unchanged into BaseController and call it from onInit, after EventBus registration, so every controller gets it. Copying it into each screen would duplicate the code.

MainController inherits the method and still calls resume() itself. The guard makes that second call a no-op once Nd-UcUid is present. The UCManager, Organization, User, AppFactory and HashMap imports move to BaseController. MainController's now-unused imports probably need a look. Tests should open a non-main controller with no header and check that Nd-UcUid is set. They should check that a null organisation gives an empty Nd-CompanyOrgId. They should also check that an existing header with a uid is left alone and init does not run again.